Several shared helper classes have names like e_2, f_2 and m_2 that say nothing about what they do. This file and others reach into them for reflection calls, error reporting, native library directory lookup, file hashing, APK signature reads and a background task. Anyone reading the callers cannot tell what a call does without opening the helper. I want these helper classes to have descriptive names, used the same way in every file that depends on them, so call sites are readable. Behaviour must not change and the project must still build.

This class refers to three helpers by unclear names. It uses e_2.b to report a caught Throwable and e_2.a for a reflective "getApplication" call on the ActivityThread instance. It uses f_2 for getNativeLibraryDirectories, sha256OfFile and getApkSignatures. In startGetSoLoadInfoThread it builds a new m_2(4) and passes it to a Thread. The names hide intent, and the same helpers appear in the light-effect classes, AmbientEffectNode, UgcSdkHelper and BorderHighLightEffect. Fixing the names in one file would leave the rest inconsistent.

I am renaming the classes, not the members. e_2 becomes com.bumptech.glide.AppEnvironmentUtils, f_2 becomes com.bumptech.glide.FloatAccessorUtils, and m_2 becomes androidx.emoji2.text.BackgroundTaskDispatcher. Other files also pick up ViewAnimatorListenerAdapter in place of d_2 and LogStringUtils in place of q_2. Short method names such as a, b, i, j, M and d stay as they are. Renaming those too would widen the change a lot, and without careful study I cannot be sure what each one does. It is better to give the classes readable names first and leave method names for a later pass. The packages stay the same, so only the class identifiers and imports move. Keeping every call in this file the same shape means the argument lists, the 4 passed to the dispatcher, and the 100*1024 length comparison are all left exactly as they are.

The main risk is a missed reference. A fully qualified use like com.bumptech.glide.f_2 inside a method body, as AmbientEffectNode has, is easy to overlook next to plain imports. Reflection-based callers that name these classes by string would also break silently, so that still needs a look. The helper classes themselves have to be renamed in their own files, and their constructors and static members must keep the same signatures.

For verification, the build has to compile with no remaining references to e_2, f_2, m_2, d_2 or q_2. A search of the whole tree for those tokens should come back empty. Any existing tests around library loading, signature reading and logging should pass unchanged, since no behaviour is meant to differ.